Several Robolectric job tests simulate a screen rotation by reaching into the activity shadow's private controller through reflection, and each one repeats that incantation. The test harness should provide one readable way to rotate an activity and get the recreated activity back.

Right now AccountJobsTest and CreateReportJobsTest each recreate the activity by calling ReflectionHelpers.getField on shadowOf(activity) for the "controller" field, casting it to ActivityController, and calling recreate(). Some call sites use the returned activity through get() and some ignore it. The reflection detail and the ActivityController import leak into every test, and the comment explaining what a rotation means sits at only one call site. AppRun is the shared rule the tests already go through for idle, waiting and following started activities, so a rotate(activity) there fits with what is already on it.

It should return the new activity from recreate().get(). The report test reassigns main to it, and the account tests can ignore it. Returning the activity keeps the helper honest: the old instance is destroyed, so callers must not keep using it. I'm not idling inside rotate, because one account test deliberately rotates before the logout's token deletion finishes.

After this, the callers drop their reflection imports. While I'm in CreateReportJobsTest, I'll pull the repeated korlap-opens-field-condition-form steps into one helper. The existing rotation tests already cover the behaviour: the category details show again after the rotation, and the logout still reaches the login screen.